Tapping the agreement link in the video agreement dialog does not hand the announcement page address to the callback that is meant to open it. Meanwhile, that callback fires on every checkbox toggle with the body text. The link tap should deliver the address, and checkbox changes should not.

Right now LinkSpan.onClick passes the fixed announcement address to dialog.heading. That is the wrong member, since the caller that wants to open the page listens on onCheckedChanged. That callback, in turn, is invoked from the checkbox listener with body or an empty string. So the link tap goes to the heading callback, and the callback meant for the link gets checkbox noise. I route the tap through onCheckedChanged and drop its call from the checkbox listener. The checkbox keeps only its job of enabling and disabling btnOk. I also update the property's doc to say it receives the agreement page address on link tap. Renaming the property might read better, but callers probably already assign onCheckedChanged, so I keep the name.

The dialog also has to attach LinkSpan instead of AgreementLinkSpan, and its comment about LinkMovementMethod needs to match. The span still covers index 6 to the end. Any remaining users of AgreementLinkSpan and existing assignments to onCheckedChanged still need a look. A test should check two things: a span click invokes onCheckedChanged exactly once with the fixed address, and toggling the checkbox only flips btnOk's enabled and clickable state without invoking the callback.